Some IM UI screens call their theme setup initTheme and expect the base activity to give them the toolbar container, but the base class only knows loadTheme and offers no toolbar access. Screens being moved onto this base, like the file download screen, cannot build as things stand. The base should support both names and expose the toolbar container.

Right now BaseActivity's loadTheme calls applyTheme(chatBundle), and loadChatBundle feeds onNewMessage. There is also getListenerOwner, which returns the activity itself, plus an accessor for the content root. Screens that name their theme hook initTheme have nothing in the base to override or call. Screens that build a ToolbarView into a container have to look up the view themselves. I'll add initTheme as a second hook that does the same thing as loadTheme, calling applyTheme(chatBundle). I'll also add getToolbar, which returns findViewById(R.id.fragment_toolbar), and import R for it. I'm keeping loadTheme as it is, because existing screens depend on it. I'll update the class comment so it lists both names.

The other half of this work lives in sibling classes. ChatBundle, ListenerRegistry, ToolbarView and ErrorReporter each gain alias methods, and FileDownloadActivity switches its imports to the session and toolbar packages. One edge case: getToolbar returns null if a screen's layout has no view with the fragment_toolbar id, so callers probably need to check for that. A test should confirm that initTheme and loadTheme both reach applyTheme with the current ChatBundle. It should also check that getToolbar returns the inflated fragment_toolbar view.